Several UI test classes each keep their own private copy of a helper that searches a view tree for visible text, and the copies have drifted apart in how they treat hidden views. The tests should share one lookup, so that "found" and "not shown" mean the same thing everywhere.

In AccountSwitchTest, tapInDialog uses a private findIn that walks the dialog's decor view. It returns a TextView whose text matches and whose isShown() is true, which means the view and its ancestors are visible. The copies in ClassBoardTest and ParentShellTest differ. One checks only the view's own visibility. The other prunes any subtree that is not VISIBLE. TeacherShellTest already calls Harness.findIn, so the shared helper exists. I will point tapInDialog at Harness.findIn for both the await on the message and the button lookup, delete the local copy, and do the same in the other test classes. I will keep the walk up to a parent with a click listener as it is.

Before relying on it, I still need to check exactly how Harness.findIn decides visibility. That matters most for negative checks, such as the assertNull calls on temperature rows in ParentShellTest, which count on hidden rows not being found. In AccountSwitchTest, the TextView and ViewGroup imports probably become unused and should go. The existing dialog and tab tests, unchanged, are what should confirm the shared lookup behaves the same.